The Pigeon message handlers in the webview plugin implement an interface and a reply type whose names are unclear (b_2, a_2, a method called a). That makes the routing hard to read and maintain. They should use descriptive messaging-handler and reply type names, and routing behaviour should stay the same.

FlutterAssetManagerMessageHandler implements b_2 from package b3 and overrides a(Object, a_2), where a_2 comes from package C. The switch on the final selector forwards the message and reply to a PigeonApiFlutterAssetManager.Companion handler, and selector 0 goes to Companion.a. None of these names say what the type is: b_2 is the incoming-message handler contract and a_2 is the reply callback. Sibling handlers such as WebStorageMessageHandler, ViewMessageHandler and WebChromeClientMessageHandler share the same pattern, so I'm moving all of them to messaging.MessageHandler with onMessage(Object, Reply) and channel.Reply together.

I'm keeping the switch bodies and selector mapping exactly as they are. Only the imports, the implements clause, the override annotation comment and the method signature change. The interface and reply type themselves have to exist under the new names. Any callers that invoke a(...) on these handlers probably need updating too, and that still needs checking. A test should confirm that each selector still reaches the same Companion method, for example 0 going to a here, and that the reply object arrives untouched.